The IM module's view classes, such as the alert banner, the voice-record status popup and the friend and group adapters, all reach layouts, ids, drawables and strings through the generated `cn.brivovia.im.R` class. Because of that, every one of these classes is tied directly to the generated resource class. We want every resource lookup in these classes to go through one module-level entry point. The layouts, text, icons and behaviour each view produces must stay exactly the same.

Right now `AlertBanner.ensureInflated` points the ViewStub at `im_chat_fragment_alert_view` and sets the inflated id to `layout_alert_view`. It then finds `tv_alert_text` and `iv_close`, all through `cn.brivovia.im.R`. The anti-harassment path hides the close button and clears its listener. It also sets the `ico_not_disturb` drawable as the left compound drawable and sets the `im_chat_anti_harassment_msg_tips` text. All of these references are to `R`. The same pattern runs through `VoiceRecordStatusView`, `FriendChooseAdapter`, `SubjectGroupAdapter` and probably other files. I want one place that owns the IM module's resource references, so the classes stop importing `R`.

I'll route everything through `cn.brivovia.im.ImResourceIds` and keep its nested groups (`layout`, `id`, `drawable`, `string`) and field names the same as the R names. That keeps each call site a plain rename of the qualifier. I'll swap the import in each file and leave all logic alone: inflate-once guarded by `container == null`, the listener and visibility handling, and the padding math. Wrapping each lookup in helper methods would be a heavier option, and it would change call shapes for no gain. One thing to watch is that the `ImResourceIds` fields must really resolve to the same int values as `R`. Otherwise the `findViewById` calls would silently return null after inflation. I still need to check that it covers every name in use, including `game_player_group_item` and `txt_real_total_numbers`. A test should inflate the banner, confirm that `alertText` and `closeButton` are non-null, and check that the expected text and drawable appear.